The push-token class and its callers refer to the token type as `CapptainNativePushToken$Type`, a name that is not a proper source-level type, so these files do not build cleanly and are awkward to read. The type should be a nested enum reachable as `CapptainNativePushToken.Type`, with C2DM, GCM and ADM. Its string form should be the lower-case name, such as "gcm", whatever the device locale. Stored and parcelled ordinals must keep meaning the same types.

Right now the token class stores a `CapptainNativePushToken$Type` field and takes it in the constructor. `getType` returns it, and `fromOrdinal` maps an int back through that type's `values()`, returning null for a negative ordinal or one past the end. The `$` form looks like the binary name of a nested class, but it is used as if it were a source name. That leaves it unclear where the type really lives. Callers such as `SessionBinder`, `PushChannel` and `NativePushStore` use the same spelling, and `ICapptainService$Stub` has the same pattern. I could keep a separate top-level type with `$` in its name, but that is legal only by accident and misleading. Nesting the enum inside the token class and calling it `Type` matches what the name implies, and callers can write `CapptainNativePushToken.Type` or import it.

The constant order matters: C2DM, GCM, ADM. Ordinals are written to preferences under keys like "token.type", "type" and "newType", and they are also parcelled. Reordering would silently change saved tokens. `fromOrdinal` keeps guarding against -1 and against ordinals from a peer whose enum has more constants. `toString` lower-cases with `Locale.US`, so a locale with different casing rules, such as a Turkish locale with its dotless i, cannot change the wire text. Every reference to the `$` spelling has to move over, including the test and the `Stub` references. A test should check that a GCM token is reported as "gcm", that `fromOrdinal(-1)` and `fromOrdinal(values().length)` give null, and that each ordinal maps back to its own constant.